Logging in the library goes through more than one helper class. This activity calls one name, other views such as the slide image view call another, and both take the same tag-and-message pair. Anyone reading or adding code has to guess which to use, and log behaviour cannot be adjusted in one place. Every call site should use one logging helper, with the same tags and message text as today. Nothing a user sees in the app should change, and the project should build with no references left to the old helper names.

This activity logs heavily. Every @JavascriptInterface method on the bridge logs a short message before acting: exitApp, doPay, showMsg, the loading-page callbacks, the chapter navigation calls, the token callbacks, the comment and payment popups, and startReward. The methods that build javascript: URLs for loadUrl log them too, except the client_token URL, whose log line names only the key. These include initChapterInfo, resetChapterInfo, the comment sender and the localStorage token setter. So do openPurchase, the page-loading runnable, and the token-refresh subscriber. All of these call LogUtils.log(logTag, ...). In the slide image view the same kind of call goes through AppLog.log("SlideFrameLayout", ...). The helpers share one calling shape but have different names.

The problem is not a wrong log line. It is the split itself. With two helpers, any project-wide change to logging, such as turning it off in release builds, changing the output, or adding a prefix, has to be made twice and kept in step. New code picks whichever name the author saw last. I want one helper, LogUtil, and every caller pointed at it.

I could also make the old classes thin wrappers that forward to the new one and leave the call sites alone. That would shrink the change, but two names would remain in use and the confusion would stay. Renaming the call sites directly gives a single entry point. Because every call here is the same static log(String, String), the edit is mechanical: change the import and the class name at each call. The tag argument and message strings stay exactly as they are, so the text in logcat does not change. That includes the concatenated URL strings in the JS helpers and the curChapter.toString() in openPurchase.

I have to be careful not to touch anything beyond the logging calls while editing this file. The bridge methods and JS helpers carry comments about threading, the errorCount thresholds and how the JavaScript strings are built. None of that behaviour is part of this task. Every line I edit here should be a log call or the import. The same goes for the slide image view: only the AppLog references change, and the touch handling around them stays as it is.

Other code needs checking. Whether LogUtils and AppLog still exist after this, and whether LogUtil already has a log(String, String) with matching semantics, needs a look in the util package before I start. If one of the old helpers has extra overloads or side effects, for example writing to a file or checking a debug flag, LogUtil has to cover that behaviour, or callers will quietly lose it. I also need to search the whole project for remaining imports of either old name, including wildcard imports of the util package and any ProGuard keep rules that name those classes. Other files beyond the two I am looking at probably use them as well.

For verification, the main requirement is that the project compiles with no remaining reference to LogUtils or AppLog. A small unit test on LogUtil.log should show it accepts a tag and a message and passes them through unchanged. That would confirm the tag and message text that callers depend on are preserved. Running the chapter page and triggering a couple of bridge calls should show the same Chinese messages under the same tag as before.